The web view widget's view model types its two handler properties with named callback types that live in the ads-watch and membership-summary packages. That couples this state class to unrelated features just to hold two lambdas. I want both handlers expressed directly as function types, so the view model no longer depends on those packages.

Today `WebViewWidgetViewModel` holds `bffActionHandler` as a `WatchAdsCallbackRef?` and `webViewActionHandler` as a `DelegatedCallback?`. Those two imports are the only reason this ads-state class reaches into `ads.watch` for the callback ref and into `app.membership.summary`. The other imports look like real dependencies (`AdEngageClickRef`, `OfferActionHandler`, `DownloadsActionLambda`), so I leave them alone. I replace the two fields with plain nullable function types. The BFF handler takes a `Function1<PageEventAction, Unit>` plus a `Boolean`, so I import `PageEventAction` from the BFF common models. The web view handler takes `Any?`.

These signatures have to match what the named types actually are. I still need to check that `WatchAdsCallbackRef` and `DelegatedCallback` are typealiases or functional interfaces with exactly these shapes. If either is a fun interface, every place that assigns or invokes these properties needs a look, because SAM instances won't convert to a Kotlin function type. A compile-level check that existing callers still set and invoke both handlers is the main thing to pin down.